The SdkViewModel declares its five one-shot string results with unclear type names, `E_2` and `Event2`, which don't match the real AndroidX and events types used across the rest of the codebase. This makes the view model hard to read, and it probably won't line up with the real API. The result fields should read as standard mutable live data of one-shot events, consistent with the other view models.

Right now SdkViewModel types `firstResult` through `fifthResult` as `E_2<Event2<String>>`, imports `androidx.lifecycle.E_2`, and imports `events.Event2`. Each field is still built with `mutableLiveEventOf(null)`. The sibling view models (LoginViewModel, LegalInfoViewModel, VerificationStepsViewModel) and LiveDataLifecycleObserver are all being moved to `MutableLiveData` and the real `events.Event`, so this file has to match. I'll type the fields as `MutableLiveData` and import `events.Event` under the alias `Event2`. The alias keeps every `Event2<...>` use in the file unchanged, which is simpler than renaming each use and matches what the other files do. The IDLE-state var and the rest of the class stay as they are.

I still need to check that `mutableLiveEventOf` in app.extensions returns something assignable to `MutableLiveData<Event<String>>`. I also need to check that observers of these five fields work with the real `EventObserver<T>` generic signature. The key check is that the module compiles. Beyond that, a test could post a value to `firstResult` and confirm an observer receives the wrapped string exactly once.